The video indexer does not fit the new foreground indexing service. It takes a list of raw media ids, so it cannot index only the folders the user picked, and it ignores the folders the user excluded. It also relies on helpers with unclear names for list sizing, set conversion, dispatching and the return value, and it no longer matches the current batch-processing and encoder signatures. Video indexing should scan the chosen folders minus the excluded ones, store both the embeddings and the media rows for each finished batch, and run through the same batch pipeline as image indexing.

Right now `VideoThumbnailLoader` has three phases. `syncVideoIds` takes a `List<Long>`, asks `RegexUtils.queryMediaDateAdded` for date-added values, compares those against the ids the repository already knows and the ids in the store, deletes stale rows, and calls `processBatch`. `loadThumbnail` pulls frames for one video and embeds them. `loadItems` wraps each finished (record, embedding) pair in a tracked-id object, builds a `BatchLoader(this, tracked, null, 15)`, and dispatches it through `ru3.L` on `n23.j`. It always returns `e05.a`. Several calls go through helpers whose meaning I can't read from their names: `ba0.l0(list, 10)` sizes a list, `aa0.c1` builds sets, and there is a bare `e01.a` before frame extraction. I want plain, readable Kotlin in their place.

The need comes from the service side. The lookup helper now takes folder roots as `List<Uri>` plus an excluded-folders list. It removes every id found under the excluded folders from the result. `ThumbnailParams` carries the excluded list, so the loader can pass `params.excluded` directly. `syncVideoIds` therefore has to accept `List<Uri>` instead of ids. `BatchProcessor` now takes `BatchConfig<*, *, *>`, and `ThumbnailUtilsKt.embedFrames` wants an `ImageEncoder`. That means the `scope` constructor parameter becomes an encoder, and the third type argument becomes the embedding-entry type the repository stores.

For `loadItems` I'm choosing not to keep a separate loader object with an opaque numeric argument. Instead I write the embeddings to the repository inside `withContext(Dispatchers.IO)`, then insert the media rows through `store.insertMediaBatch`, using the `VideoRecord`s taken from the pairs, and return `Unit`. The order matters: embeddings go in first, then rows. The list capacity becomes simply `list.size`. In `syncVideoIds` the sets come from `toSet()`, and the capacity of the known-ids list comes from `known.count()`. The extra pass over the iterable that this costs is harmless.

Frame extraction uses the same pattern: `withContext(Dispatchers.IO)` invoking the `FrameExtractor` instance, which drops the stray `e01.a` expression. The `VideoRecord` construction loses its trailing `120` argument. I still need to check that the record's constructor really has no fifth parameter now.

`store.deleteMediaByIds` currently receives the record list. It will now receive the ids plus the media kind, so it only touches video rows. The deletion still runs before `processBatch`, as the existing comment says. I'm not changing that ordering here.

There are some edge cases to keep in mind. Ids whose date is null are still skipped. An empty frame list still fails where the vector length is read from the first frame, and the batch processor's per-item error path should surface that. When an excluded folder sits inside a selected root, its videos must not show up in `pending` at all. The service and the other callers of `syncVideoIds` have to switch to passing folder URIs, and I still need to look at the image counterpart so the two stay consistent.

Tests should cover these points:
- With one root and one excluded subfolder, only videos outside the excluded folder get processed.
- Stale store rows are deleted for the video kind only, with ids passed, not records.
- `loadItems` inserts into the repository and into the store for each batch, and returns `Unit`.
- A video with no frames ends up as an item error and does not abort its batch.